The merged scene that pictures every switched-on overlay into one landscape frame still targets the old overlay contract and the old themed-context type. The overlay controller, the overlay service and ThemeHelper have moved to the shared overlay interface and to AppCompat's ContextThemeWrapper, so the scene no longer lines up with them. It should build the themed context, look up on/off state and saved positions, create and release each overlay's view, and read its bounds through the current contract. Its output should stay the same, so the composed picture keeps matching what appears on screen.

Today the scene gets a HostContext from ThemeHelper.createThemedContext and walks the overlay list as overlaykit.Overlay. For each entry it checks controller.settings.isOverlayOn(overlay.getName()), calls create(themedContext, cache) and then release(), and logs and skips on a RuntimeException. It then reads gravity, alpha, offsetY and offsetX from the bounds and looks up a saved position under the overlay's name. ThemeHelper now returns a ContextThemeWrapper, and the controller and OverlayService already work against the interface in the overlays package. That interface exposes getId, createView, onShown and onRemoved, and it keys the on/off and position prefs by the id. So the scene has to follow.

The change is mostly a rename onto that interface. getName becomes getId in all three places: the on/off check, the log message and prefs.getOverlayPosition. That keeps the key consistent with how the service now reads isOverlayOn(getId()). create becomes createView, and release becomes onRemoved. Its contract says onRemoved fires when a window is removed or a preview is done, and a one-off render for the scene is that kind of preview. I leave onShown uncalled because no window is ever added here. The bounds fields become y and x. I keep the existing mapping exactly: tx still takes the vertical field, ty still takes the horizontal one, and finalTx still comes from ty unless a saved position overrides it. I only update the comment's wording, because this work is about the contract, not about the layout.

One thing still needs a look. createView is declared to take an OverlayProvider, but the scene passes a RenderCache. I need to confirm that RenderCache satisfies that parameter, or else decide what the scene should hand over. The try/catch still only covers RuntimeException, so a failing overlay is still skipped, not fatal.

A test should render a scene with one overlay switched on and one switched off. It should check that only the first is created and that its onRemoved is called. It should also check that a saved position under the id wins over the bounds, and that without a saved position the translation matches the old field mapping.